The control center's tile sections need renumbering so the workspace, AI & development and platform & admin groups read 04, 05 and 06, leaving 03 free for the section that now precedes them. The grid also looks wrong: consecutive tile rows touch, and the spacing lands after a row instead of between rows. Both should read consistently.

The labels handed to addTiles are hard-coded strings, "03", "04" and "05", for the three tile groups. Another section is probably being placed ahead of them, so each label has to move up by one to keep the sequence unbroken. I will update the strings directly rather than compute them, since every other section number in this builder also appears to be a literal. Whether the new section really takes 03 still needs a check where it is built.

The spacing bug is in the loop that lays out tiles two per row. When position % 2 == 0 it creates currentRow, adds it to content, and only then calls gap(content, 10) when position > 0. So the gap always comes after the row it belongs to: the first and second rows sit flush, and the last row that opens a new row ends with a stray gap. Calling gap before content.addView(currentRow) puts the 10 spacing between rows. The position > 0 check still keeps the first row free of any leading gap. A layout test should check the child order of content: row, gap, row, with nothing after the final row. It should also check that a group with a single tile gets no gap at all.